The weather button guide places its highlight wrongly. Whenever the button's global y is less than its own height, the computed bounds are pushed off-screen to -height. This happens even when the button is fully visible near the top. Only buttons whose bottom edge lies above the screen should be clamped, the same way the x axis is already handled.

In computeButtonBounds, the x axis is clamped only when the right edge, x + width, falls below 0. The y axis uses a different test: y < height. That test fires for any button sitting within one button-height of the top. The doc comment even gives the example of height 40 and y 30 becoming -40. A visible button near the top of the screen therefore gets its bounds moved off-screen, and the guide points at nothing. The clean fix is to mirror the x logic and check y + height < 0. Clamping then happens only when the whole button is above the top edge.

I'm keeping the rest of the method the same: tmpPoint reuse, non-reentrancy, and the -height target. I'm updating the comment to describe the bottom edge and to use an example that actually clamps, such as height 40 and y -50 giving -40.

A test should check three cases. y = 30 with height 40 must stay 30. y = -50 must become -40. A partially visible button, such as y = -10, must also stay unchanged.